The media tests reach the photo viewer and the crop screen only through plain taps on buttons. Nothing checks that double-tap zoom works in the viewer, that a single tap hides and shows the bars, or that dragging a crop corner resizes the crop. A regression in these gestures would pass unnoticed. The tests should drive these gestures the way a user would and assert the visible results.

Right now the viewer test opens a.jpg, checks "1 of 2", then pages to the second image. The crop test chains tap("Square") and tap("Rotate right") straight after opening "Crop and rotate". The gesture paths are never exercised. The harness screen probably offers doubleTap and drag helpers now, since the launcher usage lists double-tap, pinch, pan and drag. In the viewer I double-tap "a.jpg" and expect the dump to read Image "a.jpg" (scale 2.5, offset 0,0). A second double-tap should bring back the bare Image "a.jpg" line. I check that line together with the newline that follows it, so a leftover scale annotation cannot slip through. Then one tap should hide "Delete" and another should restore it. Doing that before scrolling the pager keeps the rest of the test unchanged.

For the crop, I work out where the image's corner lands on screen. A 40×30 image at 8× is 320 wide on a 320 px canvas and 240 tall, centred, so its top-left corner is at (0, 115). Dragging that corner by (80, 60) is a quarter of the image, which leaves 30 × 22. I assert that label, then tap "Reset" before "Square" so the existing 30 × 30 check and the saved-copy checks still hold. If the scale or the centring rule changes, these coordinates will need updating, so the comment should say where they come from.